When the dialer detects a downward fling, it reports the direction to its touch handler as a bare 0. Nobody reading the code can tell what that number means or which direction it stands for. The downward fling should report a clearly named direction instead, with unchanged behaviour.

In DialerTouchNotifier's fling callback, the branch for a downward fling checks that the vertical travel exceeds DialerDataDef.FLING_MIN_DISTANCE and the vertical velocity exceeds FLING_MIN_VELOCITY. It then calls touchHandler.onFiling(0). The bare 0 is a magic number. Whoever implements IDialerTouchHandler has to guess that it means "down", and nothing ties the caller and the handler to the same meaning. Other parts of this cleanup, such as renaming vague parameters and dropping unused locals, have the same readability aim.

I'll pass IDialerTouchHandler.DIRECTION_DOWN instead. The direction vocabulary belongs on the handler interface, because that is the side that interprets the value, not on DialerDataDef or as a local literal. The constant needs to be defined there and must probably keep the value 0. Any implementation of onFiling that compares against the literal 0 still needs a look, so that it switches to the named constant too. The right-fling branch is currently empty, and I'm leaving the other branches' behaviour alone. A test should fire a fling that passes the downward thresholds and assert that the handler receives DIRECTION_DOWN, the same value it received before.